The result screen and the final "sink into the water" animation place things with the literal screen sizes 320 and 480 instead of the camera dimensions. They only happen to look right while the camera stays 320×480. If the camera size changes, the result background and the shrinking sprite end up off-centre. Centring should follow the camera's actual width and height, so that a resolution change doesn't leave stale magic numbers behind.

The result backgrounds mResultBg1 and mResultBg2 are centred by computing (320 - width) / 2 and (480 - height) / 2. The MoveModifier that carries the sprite toward mWater computes its target x as (320 - getWidth()) / 2. Those literals are the camera width and height written out by hand. I'll replace them with CAMERA_WIDTH and CAMERA_HEIGHT, which I believe are already defined in this class since the camera is built from them; I still need to confirm their declaration and that they are the values the Camera uses. The arithmetic itself stays the same. Negative offsets for regions wider than the camera are intended: the nearby comment about a 400-wide region overhanging both sides equally still holds, it just refers to the camera width now. That comment's "320" could be left or reworded; it is only illustrative.

While in this class I'll also collapse the layer-creation loop, attaching new Entity() directly instead of through a temporary local. This has no behavioural change. The layers still occupy indices 0 to LAYER_COUNT-1 ahead of the walls. I'll grep for other stray 320/480 literals. Any test should check that, at the current camera size, the computed sprite positions and the move target are unchanged. If the constants are altered, the positions should stay centred.